When the upload picture screen is opened by a standard image-sharing or viewing intent, no picture appears. The images arrive as intent data or clip data, not as the extras the screen reads. Shared or picked images should show up in both the single-picture and two-picture modes.

Right now UploadPictureFragment reads its images only from custom extras. The two-picture branch calls getStringArrayExtra and the single-picture branch calls getStringExtra, each with a key from StringResolver.decode. When the activity is started by a system share or a view action, the URIs come in through intent.data or intent.clipData instead. Both reads then return null, and nothing is loaded into ivPicTop or decoded into a bitmap.

I'll keep the extras as the first source and fall back only when they are null, so existing in-app callers behave as before. For the single-picture case the fallback is intent.dataString. For the two-picture case I'll build a string array from the clipData items' URIs, so the existing code that parses each entry with Uri.parse still works. One edge case: the clip data may hold a single item. Any later indexing past the first entry then needs a bounds check, and I still need to look at that. A test should cover each source: extras only, data only, and clipData holding both one and two items.